The interceptor that reruns each test inside the launch class loader carries more reflective bookkeeping than it needs: a class, a method and a constructor each get their own local. I want it trimmed down, with tests running and failing exactly as they do today.

Right now the interceptor loads the test class by name through `Launch.classLoader`. It looks up a parameterless declared method named after `context.getExecutable()` and the class's no-arg constructor, then makes both accessible. It invokes the method on a fresh instance and rethrows the cause of any `InvocationTargetException`. The separate `testClass` local is only used to reach the method and the constructor. I can keep just the constructor and recover the class through `getDeclaringClass()`. That leaves two reflective handles instead of three and changes nothing about which loader defines the class. I prefer this to inlining `Class.forName` twice, which would repeat the lookup.

One subtle difference is ordering. The constructor is now resolved before the method, so a class missing both fails on the constructor first. Both failures are `NoSuchMethodException`, so callers see the same exception type. The name-only method lookup still can't handle parameterized tests; that stays as it is. A test should confirm two things. A test body still runs against the class defined by the launch loader, and an assertion error thrown inside it surfaces unwrapped rather than as an `InvocationTargetException`.